When QRLoginActivity receives an intent with no "QrLoginInfo" extra, it still shows a loading indicator even though no QR code check is started. The spinner then has nothing to dismiss it. Loading should only appear when a QR code check actually begins.

Right now handleIntent clears qrLoginInfo, reads the "QrLoginInfo" string extra into it, logs it, calls showLoading(false) without any condition, and only then calls presenter.checkQrCode when the value is non-null. If the extra is missing, or the intent itself is null, loading is shown but no check runs. So no presenter callback probably arrives to hide it, and the user is left looking at a spinner. The comment above the method even says loading is still shown in this case.

The smallest fix is to move showLoading(false) inside the existing qrLoginInfo?.let block, so showing loading and starting the check always happen together. I'd rather do that than add an else branch that hides loading, because nothing was started that needs undoing. The comment needs updating to say no loading is shown. A test should deliver an intent without the extra and check that showLoading is not called, and deliver one with the extra and check that loading is shown and checkQrCode gets that value.